Serializing an app update config detail ignores which field is being written when deciding whether to emit a null default. The format is only told the descriptor, so a per-element choice about writing defaults cannot be made. The decision for endSdk, mandatoryUpdate, startSdk and versionNumber should respect the format's answer for each field, matching the other serializers.

Right now the serialize method checks `output.shouldEncodeElementDefault(desc)` before each of the four nullable elements. It writes the element when that returns true or when the value is non-null. The call never says which element it is asking about, so the encoder answers the same for index 0 through 3. The per-element question probably takes an index as well, and the one-argument form probably does not express what is meant.

The fix is to pass the element index at each site: 0 for endSdk, 1 for mandatoryUpdate, 2 for startSdk, 3 for versionNumber. These are the same indices already used in the matching `encodeNullableSerializableElement` calls. I keep the `|| field != null` check, so non-null values are always written and only nulls depend on the encoder. The sibling serializers need the same edit. In GetNewsResponseSerializer the base-class `writeSelf` call also changes to wrap the encoder and descriptor in `cn.b_2.of` and `bn.g_2.of`, whose meaning is unclear. That needs a look on its own.

A test should set a format that writes defaults for only one index and check that only that null field appears. With defaults off, nulls should be omitted and decode back to null.